The coupon ticket list item imports the coupon model under an alias, so everywhere in the class it reads as a plain "Coupon" while the actual type is a different model class. Anyone reading or searching the code can easily mistake which model the ticket is built from, and the name can be confused with another coupon type in the module. I'd like the class to refer to the model by its real name throughout: the constructor parameter and every status branch. Behavior, button texts and styles should not change at all.

Right now the file imports com.torlanix.module.coupon.model.Coupon2 with an "as Coupon" alias. The class CouponTicketItem takes a coupon of that aliased type and, in its construction logic, switches on coupon.status to build an ActionButton for each CouponStatus value. NO_MORE_COUPONS gets the all-redeemed text with SolidDisable. AVAILABLE and USED both use the product-detail text, and USED is styled ActionHint. CAN_POINT_EXCHANGE and EXCHANGED share the point-exchange text with discountValue truncated to an int, Solid versus SolidDisable. AFTER_USE_TIME and AFTER_COLLECT_TIME share the product-detail text with ActionHint.

The problem is readability, not behavior. The alias hides which model the ticket actually uses. A search for Coupon2 would miss this class's usages, and a reader may assume a different Coupon type is meant. The fix is to drop the alias and spell the type as Coupon2 in the constructor signature and in every branch of the when expression that names Coupon2.CouponStatus. That is a purely mechanical rename inside this one file.

I could instead rename the model class itself so that the alias becomes unnecessary. That would ripple into other files and isn't what's being asked. I could also keep the alias and add a comment, but that still leaves searches broken. Removing the alias is the smallest honest change.

There are a few edge cases to confirm. Every Coupon.CouponStatus reference in the file has to be converted, including both labels of the combined AFTER_USE_TIME/AFTER_COLLECT_TIME branch, or the file won't compile. Nothing else in this file should still say Coupon unqualified. The public constructor's type is the same class under a different spelling, so callers passing a Coupon2 are unaffected. Still, I should probably check whether any caller relies on a similarly named alias of its own. Since the when is used as an expression, the compiler's exhaustiveness check still guards against a missed status.

For tests, the value is in pinning down that the mapping is unchanged. Build a CouponTicketItem for each CouponStatus and assert the resulting action's string id and TicketStyle. In particular, check that CAN_POINT_EXCHANGE and EXCHANGED format discountValue truncated, for example 150.9 yielding "150", and that the two expired statuses produce ActionHint with the product-detail text.